When a Gandalf page's properties name a template that the page's navigation does not know, the page fails instead of rendering. Any unrecognised template value should fall back to the fullscreen landing page, so unexpected or newer server values still show something usable.

Right now GandalfPageFragment takes pageState.pageProperties?.template as the NavHost startDestination. It falls back to "fullscreen_landing_page" only when properties or the template are null. If the server sends any other string, NavHost is handed a start destination with no matching composable. That probably throws when the graph is built and takes down the screen. The routes the NavHost accepts are probably "fullscreen_landing_page" and "default", and that still needs confirming against the rest of the graph. So I keep the template only when it equals one of those two names and otherwise use the same landing-page fallback.

I prefer checking against the known route names over a try/catch around NavHost or a lookup in the built graph. It is simple and keeps the fallback rule in one expression. The catch is that the two literals must stay in step with the composable routes, and the comment should say so. Tests should cover null properties, "default", "fullscreen_landing_page" and an unknown string such as an empty or made-up template. The unknown one should land on the landing page without crashing.